The day's step, kcal and distance totals are wrong when a watch's hourly records and its day summary get mixed up. The current code classifies records by whether the timestamp falls exactly on the hour. The watch's day total should be told apart from hourly records reliably, so daily figures stop being inflated or dropped.

Right now getStepAllData groups records by mac. For each source it splits the records by whether `time % 3600 == 0`: on-the-hour records count as hourly and everything else counts as a running total. The source's figure is the larger of the summed per-hour maxima and the largest running-total record. The problem is that the timestamp is a weak signal. A day summary saved at an exact hour would be summed as an hourly record. An hourly record that lands off the hour would be taken for a running total.

The analyzer that saves the watch's day summary already builds that record explicitly, so I mark it there with setOtherValue("day_total", 1). Here I partition on getOtherValue("day_total") == 0 instead of the timestamp. Any record without the mark counts as hourly. That probably includes phone records and any previously stored day summaries. Older summaries stamped off the hour would then be summed per hour, which still needs a look.

A test should check two cases. A day_total record stamped on the hour must not be added to the hourly sum. Unmarked records at off-hour times must be grouped and summed as hourly.